In the daeun calculation, the eight local element strings are named for the wrong pillars. The month branch's element sits in a variable named for the day stem, the year stem's element in one named for the month branch, and so on. Every branch that scores the month branch, the weighted tally and the six-position count reads correctly only if you already know this shuffled mapping. I want each variable's name to say which pillar and which half (stem or branch) it holds. Scores and counts must stay exactly as they are now. This is a clarity fix with no change in behaviour.

Right now the lookup loop matches each of the eight inputs against the first ten entries of tycgan_array1 and copies the element from tenganji_ohhaeng into a local string. The targets are offset from their sources. year_we goes into year_ohaeng, which also has a different spelling from the rest. month_we goes into day_ohhaeng_g and day_we into month_ohhaeng_g. time_we lands in year_ohhaeng_j. The stems go one slot over as well: year_gan_element into month_ohhaeng_j, month_gan_element into day_ohhaeng_j, day_gan_element into time_ohhaeng_j. Only time_gan_element reaches a matching name, time_ohhaeng_g.

The code downstream uses these names consistently with that offset, so the results are right. The woljiscore block compares day_ohaeng with what is really the month branch. The 3.0 weight goes to the month branch, 1.2 each to the day and time branches, 1.0 to the year branch, 0.8 to the year and time stems, and 1.0 to the month and day stems. All of this matches the comment above the tally, but only after you translate every name in your head. Anyone who "fixes" one reference so it reads naturally will quietly break a score.

I will name the variables by pillar and half. The _j suffix goes on values looked up from the *_we inputs, which the comments treat as branches, and the _g suffix goes on values from the *_gan_element inputs, the stems. That gives year/month/day/time_ohhaeng_j for the four branches and year/month/day/time_ohhaeng_g for the four stems. The odd year_ohaeng spelling disappears. I will also group the declarations in the same order so the set can be read at a glance. Adding comments that explain the offset would be the other option, but it leaves the trap in place, so I prefer renaming.

Every reader has to move with the rename, and each must keep its current source. In the woljiscore comparisons, day_ohhaeng_g becomes month_ohhaeng_j. In the tally, the 3.0 and 1.2 entries read month, day and time branches. The 1.0 and 0.8 entries read the year branch, year stem, month stem, day stem and time stem. The ganji_array3 initializer has to keep the same six sources in the same order: year stem, month stem, time stem, year branch, day branch, time branch. That order matters in case anything later indexes the array by position. The comment about leaving out the month branch and day stem stays true. The local day_ohaeng used in the woljiscore test is a separate value and keeps its name. I also need to check whether any of the old local names are referenced further down the method.

Edge cases stay as they are. An input that is not among the first ten entries still leaves its string empty, and an empty string matches no branch and adds nothing. The "\uf90a" literal for one element is unclear to me, but it appears the same way in every comparison, so I leave it alone. Because the if/else-if chains start with an assignment for the 3.0 weight and additions after that, I have to keep the month-branch chain first in the tally.

A test should fix the observable outputs before and after the rename for a handful of charts. For each chart it should check woljiscore, the five totals mock, hwa, ttoh, gum and soo, and the contents of ganji_array3. The charts should include one where the month branch repeats the day element, one where it has the 15-point partner element, and one with an input that is not found. If all of these stay equal, the change is purely a readability fix.